The add-tip and edit-tip screens each keep their own copy of the image-strip logic. Both have code that puts an uploaded picture in front of the add button and code that clears the selected pictures when one is tapped. Both also join the uploaded image URLs by hand into a comma-separated string on submit. The two copies can drift apart, and any fix has to be made twice. The picture strip should behave the same on both screens from a single shared implementation. What the screens send on submit should not change.

Today AddCoupActivity and UpdateCoupActivity both extend CoupPhotoActivity, which already owns strList, the list of image URLs. Each subclass still declares its own llImages and ivAdd fields and its own AddView and clearSelectedImage methods. The bodies are nearly identical. The update screen factors the ImageView creation out into newImageView, while the add screen inlines it. Both size the new view from ivAdd's layout width, set a right margin of a sixth of that size and use CENTER_CROP. Tapping the view removes every child of llImages except the last one, which is the add button, and clears strList. Each screen's submit then loops over strList with a StringBuilder to produce a comma-separated photo string.

The duplication exists because CoupPhotoActivity holds the URL list but not the views that mirror it. I'll move llImages, ivAdd, AddView, newImageView and clearSelectedImage up into the base class. I'll use the update screen's version with newImageView split out, because it reads more cleanly and behaves the same. The fields become package-private so the subclasses can keep assigning them in onCreate. Because the fields leave both subclasses, those assignments in onCreate now write the inherited fields, so onCreate itself should need no change, though I'll check that.

For submit, TextUtils.join(",", strList) gives the same result as the manual loop: an empty string for an empty list and no trailing comma. I'll replace the loop in both screens and add the TextUtils import.

Edge cases to check: AddView and newImageView read ivAdd's layout params, so the subclasses must assign ivAdd and llImages before any upload callback fires. Clearing should still leave exactly the add button. The Bitmap, LinearLayout and ImageView imports in the subclasses may become unused, and I'll check them. A test should confirm that adding images grows the strip in front of the add button, and that one tap empties both the strip and strList. It should also confirm that the photo parameter on submit matches the old comma-joined form for zero, one and several URLs.